The Logs tab of the control panel does not keep a record of how a Muay Thai match was decided. When the judges' round scores are in and the operator picks a winner in the match score overview, the decision (for example "BLUE: UNANIMOUS DECISION") and the round's per-judge summary never appear in the log. Operators need both lines in the Logs tab, written as announced and without a prefix, so that every round and the final decision can be read back and checked after the match.

LogComponent turns each event it hears into a log line in a switch on the event number. Events 214, 272, 273, 274, 275 and 284 are written out as their bare message. Event 251 carries the decision text when a winner is chosen in MatchScoreOverview, and 113 is probably the event that carries a round's judge summary. Neither number is in that group, so their messages never reach the Logs tab as plain text. I still need to look at what the default branch does with them, but the result is the same either way: the operator gets no readable record of them.

The fix I want is small. I will add 113 and 251 to the group that returns the message unchanged. These texts are already complete sentences meant for display, like the other events in that case. Adding a colour or label prefix, as the minus-point cases do, would only clutter them. The round summary should read like "R2 | J1 9:10 | J2 9:10 | J3 10:9 |". I need to confirm that whatever sends event 113 builds exactly this text. That lives in other code, so I will check it rather than assume it.

The test in MatchScoreOverviewTest currently hides the gap. In setup it hooks its own IAnzeigeEventListener onto acp.getAcontrol() at index 99. That listener collects every event-251 message into a CopyOnWriteArrayList, which setup clears before each test. The test then asserts that "BLUE: UNANIMOUS DECISION" is in that list. So it only proves the event fires, not that a user can see anything. I will drop that listener, the list, the reset in setup, and their imports. The test will instead find the JTextArea inside acp.getLogcomp() with Probe and read its text. That checks the outcome the operator actually cares about.

One edge case is threading. The text area is a Swing component, so its text has to be read through onEventThread, after the operator step that selects the blue winner has finished. Another is that the log keeps growing across tests. Because I check with contains instead of equals, earlier entries don't break the assertion. The downside is that a line logged by an earlier test could also satisfy it, so the check depends a little on which tests ran before. I should keep that in mind rather than depend on ordering.

The test should check that the round-two summary line, with each judge's score pair in judge order, and the "BLUE: UNANIMOUS DECISION" text both appear in the log after the blue winner is selected. It should pass the full log text as the failure message so a mismatch is easy to read. The rest of the test stays as it is: switching the red box to "KO" resets the blue box to index 0, and getDecision then gives "WINNER RED: KO".